The Robolectric suite currently exercises sign-in and the balance seeding, but it leaves several screens untested: the task list and task detail screens, the ad flow, the referred-users group list, the withdrawal history, notifications, invite, and the Paytm withdrawal form. Tests are needed that open these screens, read the rows their lists show, find on-screen messages by their text, and check dates in the format the app stores. Without them, regressions in what users see on these screens go unnoticed.

The shared test helper currently seeds a user and writes the "date" field by formatting the current date inline with a fully qualified SimpleDateFormat using "ddMMyyyy". The upcoming tests for tasks and the ad flow probably need to compare against today's date in the same form the app writes, so I'll pull that formatting into a public today() helper. seedUser will call it, and the new tests will too, so there's one definition of the app's date format. I'll import SimpleDateFormat and Date rather than keep the qualified names.

The list screens (task list, group, Paytm history, notifications) use RecyclerViews. Under Robolectric a RecyclerView gets no real layout pass, so it has no children and findViewHolderForAdapterPosition comes back null. Rather than have each test set up its own layout, I'll add layOut, which measures the list with exact 480 by 800 specs and lays it out at those bounds. The bounds matter: with too small a height only some rows get bound, and the row-text assertions would see fewer children than the adapter has. A few short rows should fit easily in 800 pixels. Because this is fixed sizing, it won't catch layout bugs that depend on the screen; it only makes rows exist.

For messages like "Transfer request sent!!!" on the Paytm screen, which may show in the layout and not as a toast, I'll add withText. It wraps findViewsWithText with FIND_VIEWS_WITH_TEXT on a root view and returns the matches, so a test can check that the list is non-empty. The new tests should fix the row texts, the intent extras passed between TaskActivity, TaskView and AdActivity, and the balance moves after a withdrawal.